Several RxJava mapper classes, including GroupBadgeCounter, implement a function interface with an unclear name, `e.a.a.b.f_2`, instead of the standard RxJava 3 function type. Make them implement RxJava 3's Function directly, so the classes read clearly and work with RxJava operators without this indirection.

GroupBadgeCounter is a singleton that receives a list of GroupEntity in apply and counts how many groups have new cards. It implements `f_2`, imported from `e.a.a.b`, and its @Override comment names that interface. The logic itself is fine. The problem is the type: it is an opaque alias for what is really a plain mapping function. I will switch it to `io.reactivex.rxjava3.functions.Function`. I will keep the raw, untyped form with `Object apply(Object)`, because that preserves the existing signature and the cast to List. Adding generics here would be a separate change. I will also drop the stale interface comment on @Override.

The same swap is needed in the sibling mappers: SubjectBadgeMapper, the group and subject load fallbacks, and the device and user mappers. Otherwise the Rx chains that combine them would mix the two types. Since RxJava 3's apply declares `throws Throwable`, an override without a throws clause still compiles. A test should check the count: new-card numbers 2, 0 and 1 should give 2, and an empty list should give 0.